FullScreenBindFragment, the full-screen phone-binding dialog, refers to its style, layout, window and status-bar colour, and toast messages by raw integer IDs such as 2131755221 and 2131689921. Nobody can tell from reading it which string a failure toast shows or which layout is inflated. The numbers also break silently whenever resource IDs are regenerated, and then the dialog shows the wrong text or crashes. The code should refer to its resources symbolically, the same way the view lookups already do, so the dialog stays readable and tied to the right resources. Its behaviour should stay exactly the same.

Today the fragment mixes two styles. The view lookups go through R.id, for example R.id.back_im and R.id.title. Everything else is a bare integer: the setStyle theme in onCreate, the layout in onCreateView, and the colour passed to both applyWindowBackground and setStatusBarColor in onActivityCreated. The toasts in the verify-code callbacks are bare integers too: one in onFailure, one for rescode -2, one for 10005, and one for 0. These literals only line up with real resources as long as the generated table doesn't change. Once it does, the fragment can end up pointing at something else with no compile error. That is the actual hazard, on top of the code being unreadable.

The fix is to swap each literal for its named R reference: R.style.FullScreenDialogStyle, R.layout.dialog_full_screen_bind, R.color.dialog_status_bar_color (used in two places), and the four R.string entries phone_code_request_failed, phone_code_bad_mobile, operate_too_often and phone_code_sent. I'm not wrapping these in local constants or a helper. The R class already gives compile-time names, and the neighbouring dialogs are being converted the same way. Some of those references are shared across dialogs: SelectBackgroundDialogFragment uses the same status-bar colour, and InputReplyCommentFragment uses the same operate_too_often string. Keeping them all as direct R references means one resource definition serves every dialog. The file already resolves R.id, so R is probably already imported here. Other files in the same sweep needed an import added, so I should confirm that when compiling.

The logic stays untouched. The order of checks stays -2, then 10005, then 0. Both the -2 and 10005 branches still return after their toast. Other codes still have no visible effect. setParams is still called before the result and dismissal. The risk is choosing the wrong name for a number. So I need to confirm each named resource actually exists and has the value it replaces. That is especially true for the style, for the colour, which is used twice, and for each toast string. The names should also match what the resource files define, not just sound plausible.

A test should check that the dialog inflates with the intended layout and theme. It should also feed the callback rescodes -2, 10005, 0 and some other value, plus a failure, and assert the shown toast text for each. It should pin that only code 0 dismisses the dialog and leaves the login params set.